The response wrapper for listing lists carries the unclear name ItemListResponse2. That suffix tells readers nothing and hides that the class parses the listing list that callbacks such as ParseResultCallback handle. The class should have a name that says what it parses, and every place that uses it should follow.

Today ParseResultCallback.onResult builds an ItemListResponse2 from the raw result string. It then records the request time through HomePresenter.setLastRequestTime and compares getStatus() against a decrypted string. ResponseCallback does the same with its own ItemListResponse2. The behaviour is fine. The trouble is the name: the "2" suffix hints at a second version of some item response, while the class in fact wraps a list of Listing objects. I'm renaming it to ListingListResponse, in line with app.model.Listing, rather than adding a new class next to the old one. A second class would leave two parsers to keep in step.

This is a pure rename, so the constructor taking the result string and getStatus() stay as they are. The only edits in this callback are the import and the local declaration. The class file itself has to be renamed, and every other caller, such as ResponseCallback, needs updating too. I should search the whole project for any remaining ItemListResponse2 references, including any made through reflection or in keep rules, which would still compile under the old name. A test that feeds a fixed result string through onResult should confirm that the status check and the request-time update behave the same as before.